With a sign-time condition plus an "is empty" condition on another sign field, the output invoice sign query returns lines that fail the time condition, such as unsigned lines with no product. All conditions should apply together, so only lines meeting every one come back.

Today the sign filters under TCVAT_OUTPUT_INVOICE_SIGN are turned into text with toString and joined with " and ", then the brackets are stripped. Nothing marks where one filter ends and the next begins. An empty-value filter probably renders as more than one comparison joined by "or". Once it sits bare beside the other filters, the "and" binds tighter than that "or", so the sign-time condition covers only part of the expression. A line with no product and no sign time then gets through.

I'll wrap each filter's text in parentheses before joining, so every filter stays one condition whatever operators it holds. This keeps the existing text-building and the replaceFirst placeholder filling. I still need to check that the parentheses don't break how the empty-value and time entries find their placeholders. A test should combine signtime >= 2024-03-11 with an empty jzjtproduct filter. It should expect only the signed line 1021 and not the unsigned line 1012.